The trig and floor helper that entities, blocks and renderers call is still referenced as MathHelper5 all over the code, which is inconsistent with the shared math utility everything should use. Every caller, including primed TNT's spawn motion, should go through MathUtil4 with unchanged behaviour.

In the PrimedTnt constructor I pick a random float f and compute the small horizontal kick as the negated sin and cos of f * 3.141593F / 180F, scaled by 0.02F, through MathHelper5. motionY stays 0.20000000298023224D and canTriggerWalking stays false. The only thing wrong here is which helper class the code calls. I switch the sin and cos calls to MathUtil4 and leave every argument and constant exactly as it is. I'm not touching the arithmetic in the same step, so the rename can be judged on its own.

This isn't a one-file job. MoveApplier, DoorBlock, the boat and cart renderers, FishHookBobber, Dimension2 and the other callers of floorInt, sin, cos and sqrt need the same switch. Otherwise any leftover MathHelper5 reference stops the build. I still need to confirm that MathUtil4's sin and cos return the same values as before, since they are probably table-based. A test should spawn PrimedTnt with a fixed random value and check that motionX and motionZ match what the old helper produced.